The view binding for the draft settings dialog no longer builds against the rest of the editor code. It calls dialog methods with unclear names, such as l1(false, false), M() and G(). It also reads fields on DraftSettingsCallback and DraftEditorFragment that do not exist under those names anymore, and it does not fully implement its Unbinder contract. The other draft dialogs are being moved to the standard fragment API at the same time. This binding should follow them, so the settings dialog compiles again and behaves as before: close, confirm, cover reset and camera pick.

Right now every close button in this binding calls target.l1(false, false). The confirm handler reads ((DraftSettingsCallback) listener).editorFragment and DraftEditorFragment.tracker, asks the editor for change confirmation, and then calls dialog.l1(false, false). The cover reset builds ImageStorage from dialog.M(), and the camera button casts dialog.G() to NfcActivity. DraftEditorFragment now exposes its tracker as LOG, and the callback probably exposes the editor as owner, so both of those references break. The class also implements Unbinder without providing unbind(). The sibling bindings, FollowUpDialog and DraftShareDialog, and DraftSettingsAction already use dismiss(), getContext(), getActivity() and getString(). I want this file to read the same way.

The fix is a plain swap to the standard names. l1(false, false) becomes dismiss(), M() becomes getContext(), G() becomes getActivity(). editorFragment becomes owner and tracker becomes LOG, and an empty unbind() override is added. I could write a small helper that wraps dismissal, but that would hide what already has a well-known framework name. The other dialogs do not use one either. The tracker local is assigned and never used. I keep it only so I don't change the handler's shape here; it can go later.

The order of operations has to stay as it is. requestChangeConfirmation runs before the dialog dismisses. The old cover file is deleted by draft.outputPictureUuid before that field is overwritten and customCover is set to false. The camera path still throws ClassCastException if the host is not an NfcActivity. Tests should check that:
- both close buttons dismiss the dialog;
- confirm triggers the editor's confirmation and then dismisses;
- resetting the cover deletes the previously named image;
- the camera click goes through the CAMERA permission request.